The action creators each turn a missing server list into an empty list in their own way. Only the appointment creator has a shared helper for it. Every creator should get the same "empty list when the list is absent" behaviour, so screens never receive null and no creator is left out.

Right now AppointmentActionsCreator holds a static listOf that takes a CommonListResponse and returns an empty ArrayList when the response or its list is null. The other creators (hospital, satisfaction, report, queue-up, common patient) repeat an inline "data.list != null ? data.list : new ArrayList<>()" instead. All of them extend ActionsCreator, so I'm moving listOf up into that base class and keeping it package-private static. That way every subclass in the package can call it without an import. I prefer this to a separate utility class because the creators already share the base for call and dispatch.

Once it moves, the appointment creator no longer needs its CommonListResponse and ArrayList imports. Its existing listOf calls should still resolve through inheritance, though that is worth a compile check. The other creators switch to listOf(data), and all but the common-patient creator drop their ArrayList imports.

There are two edge cases. In the queue-up register loop, the null check on data.list goes away, since listOf gives an empty list. In getReportInfo the emptiness check goes through listOf, but data.list is still what gets dispatched, and that is fine because it is non-empty on that branch. A test should check that listOf returns an empty list for a null response and for a null list, and returns the same list otherwise.